The message center test never checks the "在线客服" (online customer service) entry. It should confirm that tapping it opens the web view screen pointed at the customer-service page, so a broken link or wrong destination gets caught before users hit it.

Right now the test in MessageCenterTest goes through the notification message flow. It taps into the list, backs out, and asserts that the screen shows "  通知消息" without the unread "  2" prefix. Then it backs out once more and checks that the "a6q" TextView reads "1". Nothing touches the online customer service row, even though it sits on the same screen. So a regression there, such as the row opening the wrong screen or loading a changed URL, would go unnoticed.

I'll add the check right after the notification assertion, while the host is still on the message center. It taps "在线客服", asserts that host.top() is a WebViewActivity, and asserts that the intent's "url" extra ends with "client/kefu/index". I compare only the path suffix so the test doesn't depend on the environment's host. Then it backs out of the web view before the existing back and badge assertion, so the final "1" check still runs from the same starting screen. The test also needs to import WebViewActivity.